The response handlers in WinProtocol436 switch on bare numeric server error codes such as 43601 through 43604. These literal codes are hard to read and can drift out of step with the error descriptions. The handlers should use the shared named error codes the rest of the app uses.

Right now WinProtocol436 switches on response.mError and has cases written as the literals 43601, 43602, 43603 and 43604. Each case only logs ErrorInfoConstants.getErrorDesc(response.mError, mContext) and breaks. The lookup of the description already goes through ErrorInfoConstants, but the case labels repeat the same numbers inline. Anyone reading the switch has to know what those numbers mean, and a typo would go unnoticed. I'm switching the labels to ErrorInfoConstants.ERROR_CODE_43601 through ERROR_CODE_43604, the same approach the other protocol and activity handlers take for their codes.

Those constants have to be compile-time int constants (static final). Otherwise Java rejects them as case labels. Their values have to equal the old literals so that the branches behave exactly as before. The case 0 branch and the default branch are probably best left alone.

A test should feed each of the four error values through the handler and confirm the same branch runs and logs the same description. A successful build already proves the labels are valid constants.